The full-screen ad and broadcast code in FulladsController is hard to read because several names are misleading, misspelled or meaningless. Examples are a static flag called isEveryThnkOk, locals width1 and hieght1, a two-dimensional array named abc, and an inner AsyncTask class named broadBackground in lower case. The banner activity that parses the same broadcast data has the same kinds of names. I want these renamed so that each name says what the value holds or does. Behaviour must not change: the same request URL, the same image parsing and the same notification timing.

FulladsController reads the screen size into width1 and hieght1 and builds the ad request URL from them. The "1" suffix and the misspelling add nothing, since there is no second width or height nearby. The local names can become width and height. The query keys W and H stay exactly as they are, so the server sees the same URL.

The static flag isEveryThnkOk says nothing about what it records. Going by the branches that assign it, it becomes false when the icon bitmap is null in the first layout branch, or when the banner bitmap is null in the other branch. It becomes true only after a RemoteViews content view has been built and attached to the notification. The callers check it right after initializeUIElements() and, if it is true, write the notification timestamps through sharedData. So it means "the notification was put together", and notificationShown fits how the callers use it. Strictly, the flag is set before the notification is posted further down that method. The name still matches the callers' intent: only record the time if we actually produced a notification. I am only renaming it here, not changing when it is set. It is static, so I still need to look for any other references in the project that use the old name. Otherwise they will stop compiling.

The inner class broadBackground breaks Java naming conventions. Its single use in loadBroadCastData() makes it look like a method call. Renaming it to BroadBackground touches only that construction site within this class. I should check that nothing else refers to it by name, which would be unusual for a non-static inner class.

The image-detail parser returns a String[][] called abc. Each row is an image URL followed by a click link, and when there is no "#" part the link falls back to BroadCastParser.BROAD_BTNLINK. Calling it images describes it. The banner activity has a near-copy of the same parser and the same meaningless local. I want to rename it there too, along with vale to xml (it is the escaped XML handed to the parser), linkforBAnner to bannerLink, and dip to pixel in scaledValue. That last one matters because the method converts dp to pixels, so the old name said the opposite of what it returns. I am keeping the two duplicate parsers separate for now. Merging them would mean choosing where the shared helper lives, and that is a structural change, not a rename.

The edge cases are the ones the logic already handles, and I am leaving them untouched. When the string splits on "@" into one part and is 10 characters or shorter, the parser returns null. A single entry longer than 10 characters gives a one-row array. Entries without "#" fall back to the button link. When a bitmap is null, the method returns early and leaves the flag false. All of this should behave exactly the same after the renames.

To test this, the code should compile with no remaining references to the old names. A unit test on the image parser should check three cases: multiple "@" entries with and without "#", a single long entry, and a short string that returns null. The request URL should still carry W and H taken from the display size. And notification timestamps should be written only when the notification layout was built.